When an app posts a notification that has a content text but no content title, the stored copy apparently ends up without that text. Such notifications still get saved, but the part the user actually needs to read goes missing. The text should be kept whether or not a title is set, so that untitled notifications show up in the history as fully as titled ones.

The listener seems to read the content text only alongside the title. It may tie the description to a title lookup, or trim the title off the text, so a null title probably leaves the description empty or drops it. I want the listener to read the content text on its own. A title, when present, can still feed whatever it feeds now, but a missing title must never cancel the text. I would rather treat each extra as optional on its own than add a special untitled branch, because that is the general rule and it also covers a title with no text. I still need to check how the listener pulls the extras and where a null would break things.

In the test, the post helper has the title "Alice" hard-coded, so it gets a title parameter. The existing test that posts a null ticker and then "Alice: See you at six" passes "Alice" explicitly and should behave exactly as before. The test that posts from "com.example.chat" with the ticker "Bob: hello" then passes a null title. Alongside its existing checks that one notification is stored, that the app name is "(unknown)" and that no service is started, it should assert that the description equals "See you at six". That pins down the rule that the text survives without a title.